The date helpers for saved action records carry an unexplained "2" suffix on their names, which reads as though a first variant exists and confuses anyone choosing between them. They should have plain names, with the saved date text and round-trip behaviour exactly as they are now.

Today DateHelper formats a Calendar with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses the same pattern back. A failed parse is wrapped in an IllegalArgumentException. The methods and the pattern constant all end in "2", and the class comment has to explain "the '2' forms". That suffix is unclear and implies a sibling pair. This is purely a naming fix. I keep the pattern text identical, so records already written still parse and new ones look the same. The comment then names the two methods directly. Before taking the plain names I need to check that no other toDateTimeString or toCalendar already exists in the class, because that would collide or silently overload.

I am not keeping the old names as deprecated aliases. The callers I know of change in the same step: ActionRecord's generalStringData and its parsing of the split fields, and Action.toSaveString. Other callers elsewhere in the project still need a look, or they will stop compiling. A test should format a Calendar and parse it back equal to the millisecond, confirm the text contains no comma, and confirm that a string in the existing saved format still parses.